The callback dispatcher is out of step with the rest of the app after several shared types were renamed or moved. The message-action listener interface now uses a new name and callback method. The view-model classes live in a differently named package. The channel and collection classes expose renamed members. Because of this the dispatcher no longer builds against them, and the user-list click branch casts to a holder type whose name is unclear. I want it updated so it builds again and behaves exactly as before: same dispatch cases, same logging, same click and timeout handling.

Today `CallbackDispatcher` is one class that implements many callback interfaces and picks its behaviour from `caseId`, casting `receiver` and `argument` per case. It still implements `ResponseHandler` and `ClickListener`, and it overrides `onClick(view, action, message)`. It imports `MemberListViewModel` and `ModerationListViewModel` from `viewmodels`. In the channel branch it calls `channel.checkState()`. In the timeout branch it sets `collection.timeoutTimer` to null. In case 8 it casts `argument` to a view holder type named `d_2`, which is unclear and says nothing about what the holder is.

All of this needs to follow the renames elsewhere. The listener interface the templated-message path uses is now `ActionListener` with `onAction`, so the class implements it instead of `ClickListener`. The override is renamed, the delegate cast changes, and the forwarded call becomes `delegate?.onAction(...)`. `ResponseHandler` is no longer something the dispatcher should implement, so I drop it from the supertypes and its import. I still need to check that no override belonged only to it; any that did would now fail to compile. The view models move to the `viewmodel` package. `getNotificationData` on `BaseMessage2` needs an explicit import from `models`. The channel and collection calls become `checkSupported()` and `timeoutScheduler`. In case 8 I cast to `UserListAdapter.UserViewHolder`. `receiver` is already cast to `UserListAdapter`, so that names the holder plainly. Probably it is the same holder type the adapter binds, but that needs a look.

I considered keeping `ClickListener` around as an alias so call sites need not move, but the other callback class in the app is also being moved to `ActionListener`. Two names for one contract would invite mismatches. A straight rename keeps things consistent. The behaviour inside each branch stays unchanged. The comments still hold: -1 means the holder is unbound, operators may send in frozen channels, and the timer reference is cleared before the handler runs.

There are edge cases to keep. In `onAction`, stat logging sits in a try/catch that routes failures to `UiLogger.error`, so a throw there must never stop the delegate call. A null delegate only logs. Missing notification data or tags are logged as an empty list. In the timeout branch, the reference has to be nulled before `handler.onTimeout()` runs, so the collection no longer holds a finished scheduler when the handler checks it. Every caller that builds a dispatcher for the message-action case has to pass an `ActionListener` as `argument`, or the cast fails at runtime. Those call sites need checking alongside this file.

A test should pin down a few things. `onAction` forwards the same view, action and message to the delegate even when reading notification data throws. A null delegate causes no crash. Case 8 ignores the click when `bindingAdapterPosition` is -1 and passes it on otherwise. The timeout case leaves `timeoutScheduler` null at the moment `onTimeout` runs.